On circle posts in the find feed, the "more" button currently opens the book-tag detail dialog. That is the wrong menu for a post. Tapping "more" should let a signed-in user report the post or its author, and guests should be asked to log in first.

In FindCircleProvider, btnMore's click listener builds a BookTagDetailTab from the fragment and the whole item and shows it. For a circle post that gives book-tag details instead of the report actions users expect. A report dialog already exists as ReportDialogShower. It takes the fragment, the post's saysId, the author's uuid and an optional callback. Its second button probably reports the author by uuid through ReportDialogAction.

I'll route the tap through UserCenter.checkLogin(fragment, true, null, ReportDialogShower(...)). That way an anonymous user is sent to log in before any report dialog appears. The other route would be to show the dialog directly and check login inside each button, which would scatter the check. I pass item.userInfo?.uuid because userInfo can be null. The shower's second button turns a null uuid into an empty string, and whether an empty uuid is handled well downstream still needs a look. The BookTagDetailTab import goes. A test should pin down that a tap when logged out triggers login, and that a tap when logged in shows the report dialog with the post's saysId and author uuid.